This dispatcher class is hard to read and review. It compares SDK levels against bare numbers like 25 and 31. It passes flag and source values as raw integers and writes QR pixels as -16777216 and -1. Its locals have names like uVar, z2, str3, aVar and e2, which hide what they hold, and the raster bit-setting expression is more convoluted than it needs to be. I want the file to say what it means, using the platform's own named values and descriptive names. Behaviour must stay exactly the same, including the printed bytes and the IME content path, so future changes are safer to make.

The class is a kind-switched dispatcher that does several unrelated jobs. It handles image-reader callbacks, commits IME content, closes a scanner on task completion, applies rotation offsets, parses the key-event "handled" reply, and runs the print method channel for MainActivity. Each job works, but the intent is buried. commitContent checks `sdkInt >= 25 && (i and 1) != 0` and later `sdkInt >= 31`, and hands the value 2 to both builder branches. The QR rasterizer fills its pixel array with -16777216 and -1. Anyone reading it has to know those are API levels, INPUT_CONTENT_GRANT_READ_URI_PERMISSION, ContentInfo.SOURCE_INPUT_METHOD, and opaque black and white.

I want a purely readability-driven cleanup with no behavioural change. That means swapping each literal for the platform constant that has the same value: Build.VERSION_CODES.N_MR1 for 25, Build.VERSION_CODES.S for 31, InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION for the flag bit 1, ContentInfo.SOURCE_INPUT_METHOD for 2, and Color.BLACK and Color.WHITE for the pixels. I'm not introducing file-local constants. The framework names already exist and say exactly the right thing. One subtlety is that ContentInfo only exists from API 31, but SOURCE_INPUT_METHOD is a compile-time int, so using it in the pre-S branch that sets compatBuilder.M is fine on older devices.

Renaming is the other half. The parameter `i` becomes `flags`, `uVar` becomes `processor`, `z2` becomes `handled`, `str3` becomes `method`, and `aVar` becomes `outputConfig`. Every `e2` in the catch blocks becomes plain `e`. These are local and don't leak into any public surface. The log messages keep their exact text, including the interpolated exception.

Two spots need care rather than a mechanical rename. First, in the dither loop the raster byte is set with `((1 shl bit).toByte().toInt() or raster[index].toInt()).toByte()`. Writing it as `(raster[index].toInt() or (1 shl bit)).toByte()` is equivalent. The detour through toByte only sign-extends the high bits, and the final toByte truncates those away, so the stored byte is identical for every bit position. Second, `e()` casts the target to C2.a_2 into a local and then recasts it to G2.c_2 to call close(). The intermediate cast adds nothing for the call itself. Going straight to G2.c_2 is clearer, but it no longer fails early if the target isn't a C2.a_2. I still need to check that only scanner instances reach this kind, which is probably the case.

The same sweep belongs in the neighbouring code so the style is consistent. MainActivity's bindService should use Context.BIND_AUTO_CREATE instead of 1 with a comment explaining it, and its receiver registration check should use VERSION_CODES.S. PermissionManager should compare grant results against PackageManager.PERMISSION_DENIED rather than -1. Each needs its import; here that means Color, ContentInfo and InputConnection.

Since the goal is zero behaviour change, tests should pin down outputs, not structure. They should confirm that the QR bitmap still has black pixels where the bit matrix is set and white elsewhere. They should confirm that the dithered raster bytes come out identical for a known input, including pixels at bit 7. commitContent should still request permission only when the read-URI flag is set on API 25 and above, and should still return false when that request throws. The content builder should still receive source value 2 on both the S and pre-S paths. The key-event reply should still report false when the JSON is malformed or the object is null.